During the red envelope rain, the rules button never appears. It should show when the rain starts and hide when the rain ends or is reset. That way users can read the rules while the rain is running, and the button does not linger once the rain is gone.

The rain-start path in RedEnvelopeShortcutFragment cancels any old rainTimer and makes binding.rainContainer visible. It then starts countdownJob as a flow loop. The cleanup path clears rainTimer, removes all views from the container and sets it back to GONE. Nothing in either path touches binding.rainRulesButton, so that button's visibility never follows the rain. It probably stays at whatever the layout gives it. I'll tie it to the same two places the container is toggled. It becomes VISIBLE next to the container on start and GONE next to the container in cleanup. That way both stay in step on every path that already hides the container.

The comment says resetRainState and onDestroyView stop the loop. I should check that they both go through this cleanup path, or the button could stay visible after one of them. I should also check that the layout's default for the button is gone. Otherwise it shows before the first rain. A test should start the rain and assert the button is visible. It should then reset and assert the button is gone, including when the rain is restarted while already running.